The home screen crashes in two situations. One is when fewer than four monitored cameras come back for the home tab, for example when a saved camera no longer belongs to the account. The other is when a full-screen slot has no fragment yet. The remaining cameras should still load and stream, and the app should not crash.

When the home tab restores its cameras, a debug log line calls cctvCameraList.get(3).getId() whenever the list is non-null. If the monitored list has three or fewer entries, that throws an index exception. This can happen when a saved id such as one from a workspace the user can no longer see drops out. The crash takes down slot setup for the cameras that are still valid. I will keep the log but guard the lookup: when size is greater than 3 it prints the fourth id, otherwise null. Dropping the log line would also work, but the guard keeps the diagnostic.

In the full-screen toggle handler, fullScreenFragments[index].viewsOfAFragment.get(0) is dereferenced even though that array slot can be null, probably after recreation or when the slot was never filled. I will skip hiding that view when the entry is null and let the switch on h proceed. A test should save ids where one is unknown and confirm that slot 0 still shows "Entrance".